In the followed-media list, a media item with no head picture either shows a stale avatar from another item or no image at all once rows get reused while scrolling. Such items should always show the default media image.

Right now the adapter's convert only asks Glide to load when item.getHeadPic() is non-empty, with wh_media_big_img_default as placeholder and error image. When the URL is empty, ivHead is left alone. Since BaseQuickAdapter reuses view holders, ivHead probably still holds the previous row's avatar. An earlier Glide request tied to that view could also still finish and draw the wrong picture. The comment saying an empty URL "skips loading" describes exactly this gap.

I'll add an else branch that still goes through Glide, loading a null String with the same placeholder and error drawable. I could call ivHead.setImageResource directly, but that leaves any Glide request already tied to the view running. Starting a new Glide load on ivHead should replace that request, and a null model should end on the default image. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that ivHead shows the default drawable.